If the user leaves the bus stop list while it is still loading, the stop load is cancelled, but the "Please wait..." dialog stays on screen, because only a normal finish closes it. Coming back shows a stop list that never loads. Leaving mid-load should close the dialog, and returning should load the stops again. The same is wanted for the route list and the nearest-stops screen.

Today BusListFragment builds a LoadStopsTask in its setup code and executes it once. onStop cancels that task with cancel(true) whenever it has not finished. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place the progress dialog is dismissed. The dialog is also set not cancelable, so it stays up and nothing brings the list back. So in onStop, after cancelling, I dismiss progressDialog myself. The guard only passes while the task is unfinished, so onPreExecute should already have created the dialog. I also add an onStart that checks loadTask.isCancelled() and, if so, builds a fresh LoadStopsTask and executes it. An AsyncTask cannot be executed twice, so re-running the old one is not an option. Keying on isCancelled means a finished load is not repeated. On the first start the task is new and not cancelled, so onStart does nothing. The comments about the dialog's lifetime need updating to match.

NearestStopFragment and KaohsiungBusFragment get the same treatment. In the route list, rows should go into a list owned by the task and be moved into resultItems on the UI thread. That way a cancelled or repeated load does not append to or race on the shared list. A test should open each screen without idling, navigate away and assert the dialog is not showing. For the stop list it should go back and check the list fills with the expected count.